The task-list popup (coin red-packet dialog) cannot be opened and checked by hand, and its retry control in the error state does nothing, so a failed load leaves the user stuck. The dialog should hook retry up to its own reload logic, use the common dimension helper for list spacing, and be reachable from the launcher's list of popups so it can be tried directly.

Right now onCreate binds DialogGameTaskBinding through getPopupImplView() with a nullable type argument. It sets lifecycleOwner, type, viewModel and tabListener, but never sets retryCallback. The binding's retry view calls retryCallback?.retry(), so with nothing assigned a tap on retry is silently ignored. The dialog already imports Retryable, so I assign this@GameTaskDialog as the callback, which probably means the dialog implements it. The item spacing still goes through unnamed.DensityUtils.dp(8). I switch that to DimensionUtils.dp2px(8f) from the common utils package so the dialog depends on the shared helper. I also tidy the bind call to the non-null type and the popupImplView property.

Beyond this file, the launcher needs a "Task list" entry that shows GameTaskDialog through XPopup with a fresh AnswerHomeViewModel and logging callbacks. A test should check three things: after onCreate the binding's retryCallback is the dialog, a retry tap in the ERROR state triggers a reload, and the spacing passed to LinearSpacingItemDecoration matches 8dp.